The pay-status helpers in TypeAndStatusUtil (getPayStatusName, getPayStatusNameNew, getPayStatusColor, getPayStatusColorNew, getPayStatusBg) call their first argument `type`, but it is a PayStatus status value. In methods that also take reductionType or orderType, this makes it easy to pass the wrong integer or misread the logic. The parameter should be named for what it is. Separately, the add-tenant freeze check compares a room's status against a bare literal 3, which hides what that state means. Both should read clearly, with labels, colors, drawables and the freeze check behaving exactly as they do today.

Each of these helpers takes an int called `type` and compares it against PayStatus.Pay_Not, Pay_Some, Pay_Finsh and Pay_Bad through getStatus(). getPayStatusName then picks paying or receiving wording from reductionType matched against PidCode.ID_97 or ID_98. getPayStatusNameNew picks the wording from orderType, where 1 means receiving. The color and background helpers map each status to a resource. Nothing in the bodies treats the argument as a type. It is always a pay status.

The naming is the whole problem. getPayStatusName(int type, String reductionType) and getPayStatusNameNew(int type, String code, int orderType) each carry a second "type", so a reader or caller can reasonably think the first int is an order or reduction type. The Javadoc already talks about statuses, and the parameter name works against it. Renaming `type` to `status` in all five methods lines the signatures up with the enum they check and with the documentation.

I am only renaming the parameter. I am not changing it to a PayStatus enum or reshaping the methods. Java parameter names are not part of the call contract, so every existing caller compiles and behaves the same with no edits. Taking the enum directly would force changes at every call site and would probably need a lookup from the raw int that callers hold. That is a larger change with its own failure modes, and it is not what is being asked. Each branch's logic stays as it is: the same comparisons in the same order, returning the same strings and resources.

That means the existing quirks stay exactly as they are. An unmatched status gives "未知". Pay_Bad returns "坏账" whatever reductionType or orderType is. In getPayStatusName, a known status other than Pay_Bad with a reductionType that is neither ID_97 nor ID_98, or is null, falls through to "未知". In getPayStatusNameNew, `code` is never read. For an unknown status, getPayStatusColor falls back to red, getPayStatusColorNew to the finished gray, and getPayStatusBg to bg_t10_f0_r4 rather than bg_f0_r4. I only need to make sure every occurrence of `type` in each body becomes `status`. If I miss one, it fails to compile rather than silently reading another variable, so the compiler catches any leftover.

The same cleanup applies to AddTenantsUtil. There, the freeze check tests tenantsBean.getStatus() == 3 together with getFreezeJson().getIsAddTenants() == 1 and then shows "房间已冻结". I want the 3 to come from a named house-status value through its getState(). I still need to confirm that this value really returns 3, or the check would change meaning. This also needs the matching import. The existing behavior of calling getFreezeJson() without a null check once the status matches does not change, and the comment above it still describes it accurately.

Tests should lock down that the outputs do not change. For getPayStatusName, each of the four statuses with ID_97, ID_98 and null should give the current strings, with Pay_Bad always giving "坏账". For getPayStatusNameNew, orderType 1 against another value should be covered, and passing an arbitrary `code` should have no effect. For the color and drawable helpers, each status and an out-of-range value should resolve to the current resources. For the tenant check, a status matching the named value with isAddTenants 1 should still block the add, and any other status should not.